When the server can't be reached, choosing Products from the drawer shows the error screen, which is expected. But choosing Products again after the connection is back still doesn't load anything: the failed result stays in use and no new request is made. Applications and New Products behave the same way after a failure. Until the app restarts, these sections stay broken even though the network has recovered. Choosing one of these sections again after a failed load should fetch fresh data and show the list normally, for example the root product families starting with "Amplifiers".

Today each drawer selection reuses a retained worker fragment if one exists. For Products, a new TIProductsRootFamilyWSFragment is created only when `_rootFamilyWSFragment` is null. The TIProductsTreeWSFragment is looked up by tag and created only when that lookup returns null. The Applications path takes the cached branch whenever TIApplicationSegmentsWSFragment is found, and New Products reuses whatever sits under "TINewProductsWSFragment_P". None of these checks asks whether the retained fragment's fetch failed. So after a failure, the errored fragment stays attached and is treated as good, and nothing is fetched again.

The cause is that "exists" stands in for "has usable data". The fragments already answer `hasNetworkingError()`, so the smallest fix is to widen each reuse check: a fragment that exists but reports a networking error counts as missing and gets replaced with a fresh one. For Applications the condition inverts, so the cached/FINISHED branch runs only when there is no error, and otherwise control falls through to the code below that creates and starts a new fragment. I prefer this to clearing the fields from inside the error callback. The decision then happens at the moment of the new selection, in the one place that already chooses between reusing and creating, and the retained fragments remain available for the error screen until the user actually retries.

Products needs more care because the root page needs two results, root families and the tree. Right now only the tree callback renders, and only when `_productRootList` is already set. The comment there claims that allProductsClicked renders from the cached lists on the next selection. With partial retries that doesn't hold. If only the root-family fetch failed, the retry replaces only that fragment, and the tree fragment is reused with its finished list. The tree callback probably won't fire again, so nothing would ever render. The root-family branch therefore also has to render: when its list arrives and `_productsWSFragment.getProductist()` is non-null, it dismisses the spinner, takes that list into `_selectionProductsList` and calls `displayRootPage()`. The tree-branch comment changes to point at that.

Edge cases: could the page render twice? If the tree finishes after the root families, the root branch should see a null tree list, assuming getProductist is only set when the tree fetch completes, which I should confirm. Then only the tree branch renders. If the tree finished first, the tree branch skipped rendering because `_productRootList` was null, so only the root branch renders. Dismissing the spinner in the root branch matters little for the second case, since the tree branch calls dismissSpinner() before it skips rendering.

Something still needs a look. The replacement is added under the same tag while the errored instance is never removed, so I need to check that the next findFragmentByTag returns the new instance and not the stale one. Removing the old fragment in the same transaction may be the cleaner choice there.

The test should reproduce the user's path. Launch the app, point "ti.server" at a port nothing listens on, tap the Products drawer item, and wait for TIAppInformationFragment in the container. Then point the property back at the test server, tap Products again, wait for a list in the container, and assert that the first mainText row is "Amplifiers". That proves the second selection fetched again and rendered the root page.